The activities reach the shared app utility through the base activity's `getAppUtil()` accessor, calling it over and over in the complaint detail and popup screens. We want these screens to use the app utility as a plain property on the base activity, the way Kotlin code normally reads a property. This should apply to session timeout handling, building download URLs for images, video and audio, and handing the utility to the picture adapters. Behaviour must not change. The goal is a more idiomatic and consistent base-activity API that stays easy to maintain as more screens use it.

In the complaint detail activity, every use of the shared app utility goes through `getAppUtil()`. The error observer calls `getAppUtil().sessionTimeOut(this, ...)` when a message contains "ONSTO". Download URLs are built with `getAppUtil().getDownloadUrl(...)` in several places: the video preview intent, audio playback through `complainDetailViewModel.playingAudio`, the Glide loads for the cover image and the video thumbnail, and the StfalconImageViewer callback. The utility is also passed into `PictureAdapter` and `CommentPictureAdapter`. The popup activity does the same in its Glide load for `content.image`.

The goal is to read the utility through a property, `appUtil`, that the base activity exposes. I am not changing what the utility does, only how the subclasses reach it. Kotlin already lets `appUtil` resolve to a Java-style `getAppUtil()` getter, so a property on the base class gives the idiomatic form. It also leaves room to later change how the utility is created, such as lazy initialisation, without touching callers. I am keeping `getScreenUtils()` as it is. That is deliberately out of scope, and I would rather not widen the change; I note it as a possible follow-up.

The simplest alternative is to leave the calls alone, since Kotlin synthetic property access would work anyway if the base class declares a getter. Once the base class declares a Kotlin property, though, the explicit `getAppUtil()` call syntax may stop compiling from Kotlin. Which form the base activity ends up with still needs a look, and if it is a Kotlin `val`, every Kotlin caller has to switch. So I update each call site mechanically to `appUtil` and change nothing else. The `substringAfter("ONSTO")` argument, the `LimitSizeTransformation(800, 800)` transforms, the placeholders, `skipMemoryCache(true)`, and the intent extras "filePath" and "mode" all stay exactly as they are.

For edge cases, the risk is when the property is initialised. If `appUtil` is lazy or assigned in `onCreate`, any use before that would fail. The uses here are in observers, click listeners and content binding, which all run after creation, so they should be fine. I should still check the base activity to confirm the property is ready before a subclass's `onCreate` body runs. The adapters get the same instance as before, so their behaviour should not change.

Other files also have to change. The base activity needs the property, and every other Kotlin activity or fragment that calls `getAppUtil()` needs the same rename, or it will not compile. I will search the project for the remaining `getAppUtil()` callers, including any Java callers. Java callers would still reach a Kotlin `val` through a generated getter, so those can probably stay as they are.

There is little new logic to test, so the checks are about regressions. The project has to build with no leftover `getAppUtil()` references from Kotlin. On the complaint detail screen, the cover, video thumbnail and picture lists should still load from download URLs. Audio should still play, and a session-timeout message should still trigger `sessionTimeOut`. A unit test could confirm that the property returns the same instance on every access, so the adapters and Glide loads all share one utility.